The per-ordinal case table for `AreaShowConfig.AreaShowType` is exposed under a long, dollar-laden field name. That name is hard to read, hard to type and easy to get wrong at call sites. The two `AdConfig.AdType` tables, in `NativeAdTypeMap` and `ExpressAdTypeMap`, have the same problem.

Each table should get a short, conventional constant name, applied consistently across the three classes, so that switch logic using them reads clearly. The contents, indexing and load-time behaviour of every table must stay exactly as they are today.

Today `AreaShowSwitchMap` holds one `public static final int[]` sized to `AreaShowConfig.AreaShowType.values().length`. Its static initializer writes case numbers into slots by ordinal: `AREA_SHOW_ONLY` gets 1, `AREA_NOT_SHOW` 2, `AREA_SHOW_WITH_CLICK` 3 and `DEFAULT` 4. Any slot never written stays 0. Each write sits in its own try block that swallows `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 instead of breaking class setup. The problem is only the field's name, `$SwitchMap$com$jd$ad$sdk$adview$AreaShowConfig$AreaShowType`, which packs a package path and dollar signs into an identifier. Why it takes that form is unclear, but it reads poorly wherever the table is indexed.

I'll rename the field to `AREA_SHOW_TYPE_CASES`, which is upper-snake case as a static final constant should be. In both AdType classes the field becomes `AD_TYPE_CASES`. Reusing that name is fine because each use is qualified by its class. It still matters that the two AdType tables are reverse orderings of each other, as the `NativeAdTypeMap` doc comment notes, so neither can stand in for the other. I'm keeping the array and its try/catch layout rather than moving to an `EnumMap` or a switch on the enum. Callers probably index the array directly with `ordinal()`, and a structural change would ripple further than a rename needs to. The `Exist` calls and the dead `if (0 != 0)` guard stay untouched.

Every reference to the old names across the project still needs a look. Anything reading these fields, whether by direct access or reflection, has to move to the new names, or compilation or lookup will fail. A test should assert that each AreaShowType constant maps to its expected 1–4 value, that the array length equals `values().length`, and that the two AdType tables still hold their opposite orderings.